Toast messages across the app are raised through several different helper classes that live in scattered packages and have inconsistent method names. The password input fragment still uses one of these old helpers. It should move to the single shared toast utility the rest of the screens are adopting, so that toast behaviour and naming stay consistent and the old helpers can eventually be retired.

Right now InputPwdFragment imports ToastUtils from app.kit.core.util.toast. It calls makeText in three places: a resource string when the two password entries don't match, a resource string with 800 when the password change succeeds, and a plain String with 800 in showError. Other screens are moving to app.ui.toast.ToastUtils. That class separates resource-based calls (showToastRes) from string-based calls (showToast), and its methods appear to return something with a show() call. So I am switching the import and choosing the method by argument type. The two R.string calls become showToastRes, with the 800 kept on the success message, and showError's String becomes showToast with the same 800.

I keep the chained show() calls because the other migrated screens keep them too. Behaviour should not change. The exact, untrimmed comparison still returns early without sending anything, and presenter.logout still runs after the success toast. A quick check should cover three things: a mismatch shows pwd_equal_fail and does not submit, success shows pwd_chang_suc and then logs out, and showError displays the passed message. It is also worth confirming that the new class really has the overloads with a duration argument.